The handler that grants creators their permissions currently grants every method in the SNP method list, even methods that are not marked as creator-granted. It should grant only methods flagged for the creator. Also, loading the SNP method table is racy: two threads can both load it and duplicate rows. Loading must happen once and completely.

In the per-method loop over methodList, toGrant starts as true for every SnpMethodEntry. Only when PermissionType.methodToPermissionType finds a permission type for meth.mInt_java_name does a later current-permission check get a chance to change that. So a method without a known permission type is always granted, whether or not it is meant for the creator. Each entry already carries mGrantCreator, so I seed toGrant from meth.mGrantCreator != 0. An unflagged method then starts false. The existing permission check runs after that seed, so I still need to confirm it can only turn a grant off and never switch an unflagged method back on. I also reword the comment to say that only flagged methods without a type are auto-granted.

In buildSnpMethHash, the null check on mSnpMethHash has no locking around it. Concurrent descriptor events can each see null and load the table, adding rows to the same Vector twice. I make the method static synchronized, so the check-and-load runs under the class lock. That is simpler than double-checked locking, and the cost is small since the early return makes later calls cheap. I probably still need to check that mSnpMethHash is only assigned after it is fully populated, and that nothing else reads or clears it without the lock. Tests should cover that an unflagged method with no permission type is not granted, that a flagged one is, and that concurrent first calls produce no duplicate rows.